Move the media paging source off the old `app.api.ApiService` and onto the `app.network2` API client, which the other paging sources are moving to as well. The saved, self and general media lists should keep loading exactly as they do today.

Today `MediaPagingSource` imports `ApiService` from `app.api`. It picks an endpoint by `type`: "saved" goes to `getMediaSaved`, "self" goes to `getMediaSelf`, and anything else, including null, goes to `getMedia`. Each call gets the same `queryMap`. The story and inquiry product paging sources are moving to `app.network2.ApiService` too, so this one has to follow. Otherwise it would still depend on the old client.

The new client uses different names. I map "saved" to `getSavedMediaQuery` and "self" to `getMediaQuery`, and keep `getMedia` for the default. I'm keeping the `when` branching and the fallback for null as they are. The only change is the import and the method names. I don't add a wrapper around the old names, because the sibling sources are switching over outright. The response still keeps its items in `list`, so I need to check that the network2 return types have that same shape. A test should check that each `type` value reaches the matching endpoint and that paging still ends on an empty page.